Two bugs on the add-course screen. If the user picks a lesson and then picks a series with no lessons, the counts drop to zero but the earlier lesson stays selected behind the scenes. That means it can still be used even though the screen shows only the series name. Also, when loaded data turns off text messages, only the message editor hides. Its character counter and parameter bar stay on screen. Both should match what the user sees.

In the series/lesson picker's onDateSet, the guard branch handles a series whose lesson list is null, too short for postion1, or empty at that slot. It shows only the series name and sets memberCount and freeCount to 0. It leaves selectLesson alone, and its own comment says so. So a lesson chosen earlier survives even though the label no longer names it, and whatever reads selectLesson later probably acts on the stale lesson. I'll null selectLesson in that branch and leave courseName untouched as before. Code that reads selectLesson probably still needs a look to confirm it handles null. Clearing it is better than keeping the last valid lesson, because keeping it is exactly the mismatch the user sees.

Where the loaded info sets currentMsg, only msg is toggled between VISIBLE and GONE, and the comment says the counter and parameter bar keep their visibility. That leaves msgNum and msgParams floating next to a hidden editor. The same is true the other way round, if they were hidden earlier and the flag is on. I'll toggle all three together in both branches. That is clearer than trying to derive the extra views' state elsewhere. Tests should check two things. Choosing a lesson and then an empty series should leave no lesson selected and both counts at zero. Loading data with the message flag off, then on, should hide, then show, the editor, counter and parameter bar together.